When the playlist is rebuilt, for example after toggling shuffle or changing the queue, the player can still carry items left pending in the old source. Playback and the shuffle order then come out wrong or stale. A rebuild should start from a clean source with a fresh shuffle seed, so the new order and the new tracks are exactly what plays.

Today, when needRecreatePlaylist is set, the code reuses the existing ConcatenatingMediaSource. It calls clear(), then setShuffleOrder(createShuffleOrder(true)), then addMediaSources. These are asynchronous operations on a source the player already holds. Earlier pending modifications can interleave with the new ones, so old items or the old shuffle order can leak into the rebuilt playlist. My plan is to build a brand-new ConcatenatingMediaSource with the fresh shuffle order and all the new ProgressiveMediaSources passed in through the constructor. The player then drops the old instance along with anything still queued on it. Mutating the existing source, for instance by clearing with a completion callback and then adding, would still depend on ordering within the same instance.

This means mediaSource has to be a var. Whatever code later hands it to the player probably needs to set the new instance, and I need to check that call site so nothing keeps a reference to the old source. CustomShuffleOrder.firstTrackNumber must still be set before createShuffleOrder runs. A test should rebuild while modifications are still pending and assert that the player sees only the new items, in the new shuffle order.